In WebsphereDiscovery, two loops that print discovery warnings cast each element from a typed Iterator<DiscoveryWarning> back to DiscoveryWarning. The casts do nothing and add clutter and IDE/compiler noise. They should go so the code reads cleanly, with behaviour left exactly as it is.

There are two places in WebsphereDiscovery where warnings are written out. Each time dWarn.size() is above zero, the code takes an Iterator<DiscoveryWarning> from dWarn and loops over it. For each warning it makes an XmlPrintWriter on System.out, calls setDontEncrypt(true), and then calls printXml. Both loops write (DiscoveryWarning)x.next(). The iterator already has the generic type, so next() already returns a DiscoveryWarning. The cast is redundant. It is probably left over from before the code used generics, and tools flag it as an unnecessary cast.

The fix is to remove the cast in both loops and keep everything else as it is. I won't turn these into enhanced for-loops or pull the duplicated printing into a shared helper. Either would be a bigger structural change than this cleanup needs, and I want the risk to stay near zero. The compiled behaviour does not change. The hasNext()-guarded next() still gives the same objects in the same order. No test is needed beyond the existing build compiling without the redundant-cast warning.